The registration-result and scan-result handling in NewHomeActivity uses throwaway local names like `f`, `i`, `re`, `m` and `tent`. They make it hard to follow what is passed along, especially the "finishReg" value that travels from the registration web page through this screen to LoginActivity. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. The point is to make the registration hand-off and the discount and logout paths readable for whoever maintains them next.

In `onActivityResult`, the REQUEST_REG branch pulls the "finishReg" string into `f`, builds an Intent `i` for LoginActivity, forwards the string, slides it in and finishes. The REQUEST_SCAN branch reads the extras into `re`, then digs out the "ewm" bundle's "erweima" string. Further down, the request-2010 branch parses a DiscountsModel into `m` before showing the discounts dialog. The 902 branch clears stored values and launches LoginActivity through a variable named `tent`. None of these names tells a reader what they carry, and `tent` looks like a typo.

This is a pure rename, so I use descriptive names: `finishReg` for the value, matching the extra key it comes from and goes to. `intent` replaces both `i` and `tent`, `extras` fits what `getExtras()` returns, and `discounts` holds the parsed DiscountsModel. I keep the extra keys, request codes, the null checks on the model and its data, and the call order identical. Each `intent` lives in its own branch block, so reusing the name causes no clash. I should still check that no field or outer local called `intent` or `finishReg` gets shadowed in a confusing way. The scan branch's chained `getBundle("ewm").getString(...)` is left as is; its null handling isn't in scope.

The same value is handled in ADActivity's `finishReg` JavaScript callback and in LoginActivity's result handling, where it is named `str`. There it is really the account name, so I rename it `account` to keep the chain consistent. The existing tests only need to confirm nothing changed: the "finishReg" extra still reaches LoginActivity and fills the username field, and the discount and 902 paths behave as before.